Kotlin code that reads the blind-box response bean has to call getter methods such as getRemainingCount(), getSortedSingleBlindBoxList() or isOnlyLastType(). It cannot use the property syntax the rest of the Kotlin code uses, so call sites read awkwardly and differ from one bean to another. Kotlin callers should get property-style read access to these values. Existing callers that use the getter methods must keep working, and JSON parsing must not change.

Bean in ShowBlindBoxApi keeps its response fields private, such as the capital-cased Id, which has to match the response key. The derived values are exposed through explicit functions: getBoxIndexWhenAllSoldOut, getCombinationList, getCombinationListWithContains, getImgPath, getRecordRarityArray, getRemainingCount, getRemainingDrawCount, getSellPrice, getSingleBlindBoxList, getSortedSingleBlindBoxList, getTotalBoxCount, getTotalItemCount and isOnlyLastType. Only id exists as a property today. I can't rename or remove those functions, because Java-style callers probably still use them. A plain val named remainingCount would compile to a JVM getter getRemainingCount(), which clashes with the existing function. So each new read-only property gets a custom getter that delegates to the function, and @JvmName gives that getter a distinct JVM name. For isOnlyLastType the clash would be with isOnlyLastType itself, so its getter is renamed to onlyLastType.

The properties have no backing fields, so reflection-based JSON parsing sees no new fields. Each read recomputes through the function, and nothing is cached. The property types must match each function's return type exactly, including nullability: sellPrice, imgPath and singleBlindBoxList are nullable, while the list and count values are not. The same pattern goes into the other response beans, such as the market, bidding and combine-order classes. A test should deserialize a sample response and check that each property equals its function's result. It should also confirm that the existing functions still resolve.